The fragments that show a phrase and read it aloud keep their text-to-speech engine and speak button in fields named as if they were German (tts_ger, b_sound_ger). The engine is in fact set to French. The mismatch misleads anyone reading or maintaining these screens, and it invites mistakes when the language handling is touched. The fields should be named for the language actually spoken, consistently across all the phrase activities that share this pattern. Behaviour must not change: the same engine lifecycle, the same button enabling, and the same speech.

In this fragment the TextToSpeech field tts_ger and the button b_sound_ger carry the whole speech feature. In the view-building code, any previous engine is shut down, a new one is created with the fragment as its OnInitListener, and b_sound is looked up and wired to speakOut. onInit calls setLanguage(Locale.FRENCH) and enables the button only when the result is neither LANG_MISSING_DATA nor LANG_NOT_SUPPORTED. onDestroy stops and shuts down the engine if it isn't null. speakOut speaks message with QUEUE_FLUSH. Everything is French except the names, which say "ger". That is the whole problem: a naming error that tells a reader the wrong language.

I'll rename the fields to tts_french and b_sound_french and leave all logic alone. I could instead pick a neutral name like tts or b_sound. But the sibling fragments, with French comments around these fields, are getting the same French-named rename, and matching them keeps the classes parallel. I keep the R.id.b_sound layout id, because that id is neutral and may be shared with layouts used elsewhere. The "TTS_ger" log tags also stay as they are, since someone filtering logcat by that tag would lose those lines. That leaves a small leftover inconsistency, and I'll probably handle it separately if anyone wants it.

Every use inside the class has to be updated: the early shutdown of the previous engine, the construction, the findViewById and click-listener wiring, the null-checked stop/shutdown in onDestroy, the setLanguage call and setEnabled in onInit, and speak in speakOut. I'll also reword the onDestroy comment that names the field, so it doesn't reference a name that no longer exists. Both fields look package-private or private to the nested fragment, so nothing outside the class should depend on them. I still need to check that no other class reaches into b_sound_ger directly. The other Frag_com activities get the identical rename, so I'll grep the project for leftover tts_ger and b_sound_ger references.

Since this is a pure rename, the compiler is the main check: any missed reference fails the build. A useful instrumented test would open one of these fragments on a device with French voice data and confirm that the sound button becomes enabled after onInit. It would also check that tapping it triggers speech without crashing, and that destroying the fragment releases the engine without error. That fixes the behaviour as unchanged across the rename.